Several Robolectric trade tests borrow shared helpers from other test classes. Waiting on a condition lives in PbTradeLoginTest, and finding a row in a trade data set (holdings, entrusts, deals) lives in PbTradeFuturesOrderTest. Those classes are being folded into the broader login-types and order-kinds tests, so every caller, including the margin buy test, must reach the helpers at their new homes. Otherwise the suite stops compiling. No test should change what it checks: the same waits, the same row lookups, the same asserted values.

In the margin buy test, the fixture calls PbTradeLoginTest.waitUntil wherever it needs the app to catch up. That covers the buy fragment getting its currentStockRecord, the cancellable list reaching one entry, the debts list filling, and held(data) moving to "1100" and back to "1000". To read a single row it calls PbTradeFuturesOrderTest.row. That happens in held(), against GetHoldStock with field "54" = "SHSE-A", and in the status checks on GetDRWT where field "112" is "a" or "d" and "156" should read "3". The test already uses PbTradeLoginTypesTest.loggedIn to sign in with login type "5" and account "880005". So one of its helpers already comes from the login-types class, while waitUntil still comes from the plain login test.

The point of the work is to stop spreading general test utilities across unrelated test classes. A polling wait has nothing to do with the login flow in particular. A lookup of a row by code, field and value has nothing to do with futures in particular. Probably PbTradeLoginTest and PbTradeFuturesOrderTest are being merged into PbTradeLoginTypesTest and PbTradeKindsOrderTest. Once that happens, their static helpers have to be reached through the surviving classes. The other changes point the same way: PbTradeListPagesTest, PbTradeForeignOrderTest and PbQQTradeOrderTest switch to PbTradeLoginTypesTest.waitUntil, PbTradeLoginTypesTest.appStarted and PbTradeKindsOrderTest.row. PbTradeKindsOrderTest already supplies confirm and tap, so row fits there too.

I considered an alternative: keep the old classes as thin forwarders so callers don't need to change. That would leave test classes that exist only to host statics, and it would blur the question of where a helper lives. Updating every call site is mechanical and simple to review, so I'll retarget the references directly. I'll assume the moved helpers keep the same signatures. Then waitUntil still takes a condition lambda or a method reference such as login::isFinishing. Row still takes (JSONObject data, code, field, value) and returns a JSONObject or null, because callers both call getAsString on the result and compare it against null. I still need to check that the moved versions keep the same timeout and polling behaviour, since several waits here depend on server-side fills, for example the 10.33 ask fill and the 10.32 bid sale.

Within this file, every use of the two old helpers needs a new target. That means the waits in the buy-page test and in owed(). It means held(). It also means the credit-buy and sell-repay sections, both the waits and the DRWT status lookups. Calls to PbTradeListPagesTest.buy, PbTradeOrderTest.cancellable and PbStartupFlowTest.saveScreen stay as they are. Outside this file, any other test that still names PbTradeLoginTest or PbTradeFuturesOrderTest needs the same treatment. A project-wide search for both class names should come back empty before the old classes go.

One edge case deserves attention. The owed() helper waits on debts != null && debts.getChildCount() > 0, and the lambda captures a ListView that could be null. The wait has to keep evaluating that expression the same way, and the move should not change it. Likewise, held() calls getAsString on the row result without a null check. If the moved row returned something different for a missing match, held() would throw instead of polling.

This is a refactor, so the tests themselves are the check. The margin buy test should still assert that 1000 shares are held at the start and 1100 after the credit buy. It should still read "300 1033.00" owed after the credit buy and "300 1.00" after the sell-repay. Available funds should stay at 300000.00 on both the buy page and the sell page. The tests that were passing before should compile and pass unchanged in behaviour.